Every integration test and the shared Competition helper reach into ExhibitionIT for generic emulator helpers such as menuKey, score and setField. That ties unrelated tests like Forfeit, Cup, League, Resume, Records and Secret to one test class. The shared match and menu helpers should live in a neutral place that any test can use without depending on the exhibition test.

Right now ForfeitIT presses keys through ExhibitionIT.menuKey(key, stage), which probably sends a key and waits for the given stage. It reads the home and away scores through ExhibitionIT.score. Competition also borrows ExhibitionIT.setField to force the home score during playMatch. So one test class doubles as a utility library, and every other IT has to compile against it. I'll move menuKey, score and setField into a small helper class, Match, next to Competition. Then I'll point every caller at it: ForfeitIT, RecordsIT, ResumeIT, SecretIT, LeagueIT, CupIT and Competition. Folding the helpers into Competition instead would mix match-level helpers with cup and league navigation, so a separate class reads better.

ExhibitionIT.gameSav stays where it is for now, and ForfeitIT and CupIT still call it, so this is only a partial decoupling. ExhibitionIT itself will need to call the moved helpers too. The helper bodies must not change, so the waits on stage numbers like 139, 51, 106 and 115 behave exactly as before. The existing tests are the check: the forfeit test should still see a 0–3 score and a lost entry in cellGrid.